When a delete runs with the lock id check on and the target row is already gone, or its lock id has changed, nothing reports it. The delete silently does nothing. Such deletes should fail with the standard concurrent-modification error, so stale or conflicting deletes are not taken as successful.

Right now the delete method fills in the prepared statement, including the pick_Strategy_Key, and then calls stmt.execute() inside an empty if. The result is thrown away, so it never matters how many rows matched. The existing comment says this outright: deleting a missing row, or one whose lock id changed, raises no error. Other DB home classes have the same pattern, so I'm fixing them all the same way.

I'll switch to executeUpdate(), which returns the affected row count. If that count is not 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that wraps the deleteStmt text. When lockidCheck is off, a zero-row delete should stay quiet. SQLException handling stays as it is. A test should delete a row using a stale lock id and expect YFC0010. A second test should do the same delete with lockidCheck off and expect no error.